In HeadClassifyMessage.equals, the two item lists are called list1 and list2. Those names do not say which list belongs to the other object and which to this one, so the comparison is hard to follow. I want them renamed to show ownership. Behaviour must stay exactly the same.

In equals, the list taken from the other HeadClassifyMessage is stored in list1, and this instance's classifyItemModelList is stored in list2. The method returns false if either list is null or if the sizes differ. Otherwise it walks both lists in order and calls equals on each item from the other object's list, passing the matching item from ours. Because the names are generic, the existing comments ("null item in obj's list throws") force the reader to work out which variable is obj's. Renaming them otherItems and ownItems makes that obvious. I am not turning this into a cleanup like Objects.equals or List.equals. Either would change behaviour: two null lists would compare equal, and null elements would no longer throw.

Everything else stays as it is. That includes the null-means-unequal rule, even when obj is this instance, the order-sensitive comparison, and which side's item receives the equals call. If a test exists, it should still pass unchanged. It should pin down that both-null is unequal, that reordered items are unequal, and that a null item in the other object's list throws a NullPointerException.